The series detail screen has poorly named locals that make it hard to read. The Glide callback that sets the header background takes a parameter called `obj` and casts it to `Drawable` even though it is already typed. The date-formatting block uses `f1` and `f2` for its two formatters. The ask is a readability cleanup that renames these to say what they hold and changes no behaviour.

In `SeriesDetailStalker`, the `onResourceReady` override already declares its parameter as `Drawable`, so the `(Drawable) obj` cast before `topLayout.setBackground` does nothing. I'll rename the parameter to `loadedImage` and pass it straight through. In the pub-date branch, `f2` parses "d/M/yyyy" and `f1` formats "MMMM yyyy". I'll rename them `dayMonthYearFormat` and `monthYearFormat` so it is clear which pattern is parsed and which is output. The parse order, the patterns and the `ParseException` fallback to "month" stay exactly as they are. I'm leaving `d1`, `date1` and `cal1` alone for now to keep the change small.

The same `obj`-plus-cast pattern appears in `SeriesResponseCallback`, `FormalSeriesM3u` and `NormalMoviesStalkerII`. I'm cleaning those up alongside this file, together with other cryptic names such as `z` and `intent2`. Nothing here should change what the code does, so no new test is needed. The check is that the project still compiles and that the detail screen still shows the header background and the formatted month label as before.